In the search results list, a long user name in a search user item can spill over the trailing arrow icon, or run past the space meant for it. The name should stay between the avatar and the arrow and be cut off cleanly on one line, so each row stays readable.

In SearchUserItemLayout, the text element is placed in a ConstraintLayout. Its start is linked to avatarRef.end, its end to arrowRef.start, and its top to parent.top, and it is limited by maxLines = 1. No width is set, so ConstraintLayout falls back to the default wrap-content width. That measures the text at its full size without regard to its constraints. A short name sits between the avatar and the arrow, but a long one is measured wider than the gap and overlaps the arrow, so maxLines never gets to cut it off within the intended space.

I'll set the width to Dimension.preferredWrapContent. Short names then keep their natural width, and long names are capped at the space between the avatar and the arrow, where maxLines = 1 applies. Dimension.fillToConstraints would also fit the text to the gap, but it always stretches to the full gap, which could change how short names sit between their anchors. A check should confirm that a very long name stops at the arrow's start and that a short name's position is unchanged.